On the premium screen, a failed payment is logged to analytics as "PaymentSuccess", so the success numbers also count failures. When Google Play reports a completed purchase, the app grants and logs whichever plan is on screen at that moment, not the product actually bought. Failed payments should be logged as failures, and a purchase should unlock and report the product the user paid for.

In PremiumNewActivity the payment-error callback builds a bundle with the PaymentType, the featureID and the error string, then logs it under the name "PaymentSuccess". That is a wrong event name, and it merges failures into the success counts. I only need to rename that event to "PaymentFailed"; the bundle contents stay as they are. In onProductPurchased the code ignores the productId that billing passes in. It uses currentScreen both to call paymentHandler.onProductPurchased and for the analytics featureID. currentScreen can move while Play's purchase sheet is open, or the callback can arrive later, and then the wrong feature gets unlocked.

My fix is to resolve the position from productId through getFeaturePosition. I use that position for the size bounds check, the handler call and the analytics bundle. I keep the existing guard that inappIDsList is non-null and larger than the index. I still need to check what getFeaturePosition returns for an unknown id, because a negative value would pass the size check. A test should buy one plan while another plan is on screen. It should assert that the purchased product is the one granted and logged, and that a failed payment logs "PaymentFailed".